The messaging client reaches into FirebaseMessaging through one-letter members such as f, b, c, k, d(), e(), f(), g() and h(). At call sites in MessagingTask and FidSyncTask it is impossible to tell what is checked or triggered, like whether auto-init is on or a sync is already pending. These members should carry descriptive names so the token-sync paths can be read and maintained safely.

Right now MessagingTask handles two kinds of work on a FirebaseMessaging instance. Kind 0 checks the auto-init state via f.b(), asks h(d()) whether the current token needs refreshing, and then, while holding the lock on messaging, calls g(0L) if k is false. The default branch reads b as the Context and c as the RPC connection, then reads f() for the proxy flag, which is synced only on API 29 and above. At the end it calls e() when f() is true. FidSyncTask repeats the same locked k / g(0L) pattern after a FID change. Every one of these names hides its meaning. I rename them: autoInit.isEnabled(), tokenNeedsRefresh, getTokenWithoutTriggeringSync, syncScheduledOrRunning, syncWithDelaySecondsInternal, context, gmsRpc, isAutoInitEnabled and startSyncIfNecessary.

This is only a rename, so behaviour must not change. The synchronized check-then-schedule stays exactly as it is, and so do the proxy and SDK gate. The declarations in FirebaseMessaging and any other callers in files I haven't opened need the same renames, or the build breaks. A test should confirm that kind 0 schedules no sync while syncScheduledOrRunning is true, and that startSyncIfNecessary runs only when auto-init is enabled.